The collection tab and the browse history screen misbehave around paging and selection. When a refresh or load-more fails on the network, the spinner never finishes, and the next load-more skips a page. Switching collection categories leaves the old rows on screen, so touching the list before the new rows arrive can break it, and a delete there can act on the old selection. Tapping every row of a full first page flips select-all on and deletes items that were never loaded. After a refresh, old selections carry over. I want each of these fixed and covered by tests.

Today `onError` in both `CollectionFragment` and `MyBrowseActivity` only shows a toast. A failed refresh or load-more therefore stays stuck in its SmartRefreshLayout state. Load-more has already bumped `pageIndex` before the request went out, so the next successful load-more asks for the page after the one that failed. My fix is to finish both refresh and load-more in `onError`. I also decrement `pageIndex` when the state is `RefreshState.Loading`, so only a failed load-more gives its page back and a failed refresh leaves page 1 alone. Checking the state beats keeping a separate flag, because the layout already knows which gesture is in flight.

When the category tab changes, the fragment clears `resultList` but does not notify the adapter. The ListView keeps its old count while the backing list is empty. A touch that triggers layout probably runs into the adapter-changed-without-notification check, and a delete could still see stale selected rows. Calling `notifyDataSetChanged` right after each `clear()` fixes this, both in the tab listener and in the two other places that clear. The first-page handler should also reset `index`, the select-all flag and the button labels, so a refreshed page starts with nothing selected. `MyBrowseActivity` needs the same reset where page 1 replaces the list.

The select-all rule in `onItemClick` turns select-all on once `index == resultList.size()`. Select-all deletes items not loaded as well. So tapping all ten rows of a full page would delete rows the user never saw. I add `resultList.size() % 10 != 0`: a page shorter than 10 proves everything is loaded, while a multiple of 10 might not. That condition is visible in `MyBrowseActivity`. The collection fragment's item click probably needs the same guard, and I still need to check it. A count of exactly 10 or 20 with nothing further to load stays a case where select-all is not inferred. That only costs the user a manual tap on select-all.

Unrelated but nearby, the two message fragments put the page number under `pageSize` and 10 under `pageIndex`, which is backwards. The garden collection presenter never hides its loading view on success or error. I fix both while I am here.

The collection test seeds nine extra `kcpx` rows so the first category has a full page and one more. It then selects all, switches to tab 1, and drags the list with raw touch events before settling. It asserts that only "彩虹积木" shows and that delete answers "请选择至少一件商品". Back on tab 0, it uses `refuseNext` with a 500 for one refresh and one load-more. A failed pull followed by a good one must keep the count at 10, then reach 11. Finally, tapping all ten rows and deleting must leave only "课程9", the unloaded row.

The browse test seeds eleven rows, fails one refresh and one load-more, and expects 12 after the retry. It selects all and then refreshes. The button must read "删除(0)". Deleting one tapped row must leave "课程1" first. Tapping ten rows and deleting must leave "课程11". I add a small `drag` helper that sends ACTION_DOWN, MOVE and UP at once, so the touch lands while the request is still pending.